The comments in AppComposables refer to methods, fields and classes by short names such as c0, C(), X(), F(), f0(), n/r0, M, B0, p0_2.k, impl.a, b1_2.G, g_2, x0_2, w_2.c and l_2.y. None of these match the identifiers the code actually uses. A reader cannot tie the explanations about skip checks, applier validation, node creation, composite-key-hash updates and cached icons to the lines below them. The comments should name the real identifiers so they can be trusted and followed, with no change in behaviour. Sibling files such as OutputCardContent need the same cleanup.

Today the code in AppComposables uses descriptive names throughout. The dispatch method is invoke, the skip check calls isSkipping() and skipToGroupEnd(), and the layout sequence uses startReusableNode, createNode or useNode chosen by inserting, two ComposeUiSupport.set calls, rememberedValue() and LayoutOutlines.updateCompositeKeyHash. Case 13 closes with four impl.end calls, and the icons are cached in ButtonsAndIcons.checkIcon and ComposeRuntimeSupport.clearIcon. The comments above these lines were written against a different set of short names that appear nowhere in the file. A sentence like "p0_2.k runs when M is true, or when impl.F() does not match hashCode" describes the right logic, but none of its nouns can be found. Some comments also name the wrong local: one calls the materializer "foldin", and another calls compositeKeyHash "hashCode".

I want each comment to describe the same behaviour as before, with every short name swapped for the identifier that actually sits on the adjacent line. The mapping is direct because each comment sits right next to the code it explains:
- C() and X() become isSkipping() and skipToGroupEnd().
- F() becomes rememberedValue(), and f0() becomes startReusableNode().
- n and r0 become createNode(nodeFactory) and useNode(), M becomes inserting, and B0 becomes the ComposeUiSupport.set calls.
- impl.a becomes impl.applier, c0.c_2 becomes Applier, and b1_2.i0 becomes ComposeRuntimeSupport.invalidApplier.
- p0_2.o, p0_2.p and u become LayoutOutlines.materializeAndStartGroup, LayoutOutlines.endLayout and end.
- impl.N becomes impl.compoundKeyHash, y becomes ComposerImplementation, and x0_2 becomes RowScope.
- w_2.c and l_2.y become ComposeUiSupport.Card and ScreenParts.settingsSectionTitle.
- The class and renderCard docs that say "c0" mean the dispatch method, so they become invoke.

I considered shortening or deleting comments that are now obvious from the code. I'm keeping them instead. Several carry real caveats the code alone does not make plain:
- The break in case 0 works as an early exit only because nothing follows the switch.
- isApplier is computed once and not re-checked per row.
- Each row reads its own compound key hash.
- The cached icons are never reset, so path edits apply only while the field is null.
- One item case casts $composer outside the skip check and can throw ClassCastException even when the body is not skipped.
- Out-of-range variants fall through to renderButton's "Cancel" branch.

Those warnings stay intact, and only their vocabulary changes.

The fiddly part is precision. The worked-check arithmetic (16 & 0x51 = 16, 17 & 0x51 = 17) must stay correct, and the order claims must still hold. Exactly one of createNode or useNode runs, before both set calls. The compared value is read before startReusableNode. Lines will lengthen, so I'll rewrap comments and the Javadoc to keep within the existing width, without altering meaning. No executable line changes, so behaviour is identical.

The same stale names appear in other files. OutputCardContent, for example, refers to c0, u, p0_2.p, p0_2.o, C(), X() and i0 in its variant doc, its cardContent doc, its boxing comment, its skip comment and its applier comment. Those need the same treatment in the same pass so the vocabulary is consistent across the project. I should grep the rest of the sources for the old short tokens to catch any stragglers, while taking care not to touch real identifiers that happen to share a substring.

There is no behaviour to test, since only comments change. The useful checks are that the project still compiles and that existing tests pass unchanged. A search for the old tokens inside comments (c0, X(), p0_2, b1_2, g_2, w_2, l_2, x0_2 and the rest) should come back empty, so no comment keeps pointing at a name that does not exist.